Network checks in the video study code, and in several other screens, go through a secondary utility class, NetworkUtils2, instead of the framework's standard NetworkUtils. These are the "is there a connection" and "is it on Wi-Fi" checks. The callers should use the one standard helper so connectivity behaves the same way everywhere. Keeping two parallel helpers in step is also error-prone.

In this view, checkNetworkAndDownload first asks NetworkUtils2.isNetworkAvailable. If that is false it shows the network error. If it is true, it asks NetworkUtils2.isWifiConnected, and on Wi-Fi it starts the download; otherwise it goes to the mobile-data confirmation. onCompletion uses the same isNetworkAvailable check to decide between showing the error and stopping playback, or moving on to the next video detail. The goal is to move every caller onto NetworkUtils so there is a single source of truth. That probably means NetworkUtils2 can be retired later.

The smallest correct step is to swap the import and the class qualifier and leave the branching untouched. Both classes are called the same way, with isNetworkAvailable(context) and isWifiConnected(context), returning a boolean. That NetworkUtils really has those static methods with matching behaviour, for example when neither check passes, still needs a look. The same swap is needed in ReportActivity, MicroVideoView, VideoDownloadActivity, BaseQuestionActivity, VideoStudyJawView and VideoDataLoader, plus any other file that still imports NetworkUtils2. A project-wide search should find no remaining references. Tests should pin down three cases: offline shows the error, Wi-Fi starts the download, and mobile data shows the confirmation.